The login-result serializer for the network auth response is hard to read and maintain. Its types and helpers carry short, unclear names, so nothing tells a reader which are the serialization library's decoder, composite decoder, serializer interface, unknown-field exception or null-check helper. The same holds for the app's other generated serializers. I want these references to use the standard kotlinx.serialization and Kotlin runtime names, matching the sibling serializers. Encoding, decoding, field order and the error on an unknown index must stay exactly as they are today, so stored and network payloads keep working.

Today `NetworkLoginResultSerializer` handles five fixed fields. Index 0 is `me`, 1 is `accessToken`, 2 is `refreshToken`, and 3 and 4 are the two expiries. In `c` it null-checks the value through `li.i.f` and then writes each field. In `d` it takes an `Rj.b_2` decoder, opens an `Rj.a_2` composite and loops over indices, setting one bit per field, so input with only `me` and both tokens gives mask 7. An unexpected index throws `Oj.i`. In `e` it returns an `Oj.a_2[]` of child serializers: the user serializer, `r0_2.a` for both tokens and `Q_2.a` for both expiries. The logic is fine. The problem is that none of these names says what it is, so a reader has to cross-reference every type to follow the decode loop.

From how each is used, I read `Rj.b_2` as kotlinx's `Decoder`, `Rj.a_2` as `CompositeDecoder`, `Oj.a_2` as `KSerializer`, `Oj.i` as `UnknownFieldException` and `li.i.f` as `Intrinsics.checkNotNullParameter`. `r0_2` and `Q_2` are probably `StringSerializer` and `LongSerializer`, since they serve the token strings and the millisecond expiries. I'll use the library types directly rather than add local aliases or wrapper classes. That way this file reads like every other kotlinx plugin serializer, and it matches the sibling serializers I'm converting at the same time, such as `MovieCalendarPrefsSerializer`, `FolderConfigSerializer` and `GarriRioItemSerializer`. For now I keep the method names `a`, `c`, `d` and `e`, because they override the serializer interface the class implements and renaming them belongs to a different change.

The edge cases are about not shifting behaviour while renaming. The five-element array in `e` has to keep its exact order and identities, with the same instance reused for both tokens and for both expiries. The bit assignments and the `indexMe2` loop control in `d` must not move. The unknown-index throw must still carry the offending index. The null check in `c` must still name the parameter "value". I'll also make the cast of `NetworkAppUserSerializer.INSTANCE` use the new serializer type.

The import block needs care. I'm replacing `Qj.g_2` and the `Sj` imports with the kotlinx `descriptors`, `encoding` and `internal` packages plus `kotlin.jvm.internal.Intrinsics`. Some short names such as `g_2`, `E_2`, `r0_2`, `Q_2` and `p_2` still appear in the body and signatures. I need to check that every one still resolves once its old import is gone, and that the import block compiles. The remaining serializers in the project need the same treatment so the codebase stays consistent.

A test should pin the unchanged contract. A full login result should round-trip through encode and decode. Input with only `me` and both tokens should decode with both expiries at 0. An out-of-range index should raise `UnknownFieldException` with that index. The child serializer array should come back with five entries in the same order. Running this against payloads produced before the rename would show whether anything on the wire changed.